PrdShareListManager still imports QuerySkuDetailRunnable and ShareSkuRunnable from a placeholder "unnamed" package, so it depends on classes that are not the project's real runnables. Point it at the proper product-detail and share-order runnables so it builds and the share-list requests keep working.

Today getShareOrderSkuCode starts a ShareSkuRunnable with mContext and the shareId. querySharePrds starts a QuerySkuDetailRunnable with mContext, the prds list, 1 and true. Both classes come from the "unnamed" package. It is unclear what that package is, and it is not where the real runnables live. GetShareIdRunnable already comes from com.huawei.jallevio.data.runnable. The matching classes appear to be ShareOrderRunnable and QuerySkuDetailDispInfoRunnable in com.huawei.jallevio.data.runnable2. Other files are being moved off "unnamed" imports in the same way.

I am only swapping the imports and constructor calls. The arguments stay the same, including the fixed 1 and true noted in the comment. I still need to check that both new constructors accept exactly those parameters and post their results the way existing listeners expect. A test should confirm that each public method still starts one thread with the same arguments.